Signing up with a gift registration code fails. The sign-up path treats any reg code other than an organization code as needing payment, so it expects a selected plan and card info that a gift code never supplies. Gift-code users should be able to finish sign-up with their stored names, just as organization-code users do.

Right now `toSignUpEntry` takes the stored-names branch only when the reg code is an `OrgRegCode`. Every other case falls through to the payment path, which takes names from the payment entity and calls get() on the selected plan and the card info. A gift code needs no payment, so neither of those is present and the get() calls probably throw. I could add a second instanceof check for the gift type. I'd rather flip the condition so only a `CouponRegCode` goes down the payment path, since that is the one subtype that actually pairs with a plan and card. The catch is that any reg code subtype added later would default to the no-payment branch. The comment needs rewording to say that.

The final screen has the same flaw. `FinalScreenView` casts any present reg code to `OrgRegCode` and would throw a ClassCastException for a gift code. It should guard with instanceof and leave the text empty for gift codes. Tests should cover three cases: a gift code, an org code and a coupon code. The gift code has to produce a `SignUpEntry` without a plan or card, the org code has to behave as before, and the coupon code has to still use the payment entity's names.